The COD confirmation screen no longer fits its base activity: the lifecycle hooks it overrides (intent parsing, bundle setup, observers, click listeners) do not match what the base class now declares, so the screen either fails to build or its setup never runs. Its status-bar setup also calls single-letter ImmersionBar methods whose meaning is unclear. The screen should read its order extras, build its views, observe data and wire its buttons as before, with readable status-bar configuration.

Right now CodConfirmActivity overrides initParam(intent), initView(bundle), initObserver() and initListener() from RenvoviaBaseActivity. Those hooks appear to have been renamed in the base class, probably to handleIntent, initWithBundle, initViewObservable and a no-argument initView. The mapping is not one-to-one by name: the old initView(bundle), which builds the CodConfirmPhoneDialog, becomes initWithBundle, while the old initListener, which sets the toolbar back and btnSendOtp click handlers, becomes the new initView. I need to check in the base class that initWithBundle still runs before initView and that both run after handleIntent, so phoneDialog exists before any listener might use it and orderNum, orderId and billNum are set first. The documented behaviour that a missing extra sets its field to null stays as it is. Other subclasses of the base activity probably need the same renames, and since the class is open, anything extending it does too.

In initStatusBar the calls n, m, h, i and e are hard to read. From how they are used, I take them to be statusBarView with binding.statusBar, transparentStatusBar, navigationBarColor with R.color.cs_bg_container, statusBarDarkFont(false) and init, and I swap to those names with the same arguments and order. A test should launch the screen with order_num, order_id and bill_num extras and confirm the fields are filled, that the orderNoLiveData observer fires and requests a code, and that both click listeners respond.